The home screen has no way to reach My Orders. The screen exists, but nothing in the launcher's menu opens it, so users cannot get to their order history. Picking an orders entry from the main activity's options menu should show My Orders in the container, titled "My Orders".

Today MainActivity's onOptionsItemSelected only handles menu_business, which starts MLMMainActivity, and passes everything else to super. MyOrdersTest gets around the gap by building a MyOrders itself and calling activity.replaceFragment with the title "My Orders". That proves the fragment works once it is attached, but it says nothing about whether a user can reach it. I'll handle menu_orders in onOptionsItemSelected by calling replaceFragment(new MyOrders(), "My Orders") and returning true, the same way the business entry returns true. I still need to check that menu_orders really exists in the options menu resource.

The test helper should then go through the real path. It clicks the item with shadowOf(activity).clickMenuItem(R.id.menu_orders) and settles. It asserts that the toolbar title reads "My Orders". It then takes the fragment from getSupportFragmentManager().findFragmentById(R.id.container) and casts it to MyOrders, which fails if something else ended up in the container.